Screen-width and keyboard helpers are scattered across a device utility that several screens, including the experience-editing screen, still use. They should all come from one shared helper, so the old utility can be retired without changing popup sizes.

Right now EditExpInfoActivity sizes its city-selection popup with DeviceUtils.getScreenWidth(this) and imports com.quavoria.util.DeviceUtils for that one call. The same pattern appears in PrivacySettingsActivity, CaseTypeActivity, LawyerCertificationStepOneActivity and JudgementDetailWebActivity, and the fragments use DeviceUtils.hideKeyboard. I am moving every caller to the new extension.KeyboardUtils object so that DeviceUtils has no users left. Its getScreenWidth keeps the same name and signature, so each call site changes in place and the layout logic stays the same.

In this activity I drop the DeviceUtils import and call KeyboardUtils.getScreenWidth(this). I still need to confirm that KeyboardUtils resolves here, since no import for it is being added. The new helper returns 0 when the context is null. Here `this` is never null, so that case cannot happen. What does need a look is whether ScreenUtils.getScreenWidth, which the helper calls, reports the same width DeviceUtils did. If it does not, popups would be sized differently. A test should check that the popup width still equals the device's screen width and that nothing in the module still references DeviceUtils.